On the gift card details screen, turning the lock switch back off does nothing. The card stays locked on the server and the status keeps reading Locked, even though the lock dialog tells users they can unlock the card anytime. Switching it off should unlock the card straight away, without a confirmation dialog, so the status shows Active again. Tests should cover the whole lock-then-unlock round trip.

Right now LockSwitchListener.onCheckedChanged returns early when fragment.enabled is false or when isChecked is false. So an off-toggle made by the user is dropped just like the cancel path's programmatic reset. The only way to reach the server is the confirm dialog shown on turning the switch on. I'll split the guard. The fragment.enabled check stays, so the cancel path that resets the switch is still ignored. When the switch goes unchecked while enabled, I'll send the request right away by reusing LockCardClickListener with a fresh Dialog. This is the same lock request, which the server answers by marking the card active again, so I don't need a separate unlock call. Showing a confirmation for unlocking seems unnecessary. I'll update the class comment to match.

In ServicesJobsTest I'll drive the switch through Screens.click and tap the dialog's btn_no, which is labelled Lock card, through Screens.tap instead of calling setChecked, performClick and settle by hand. The test should pin down that after locking the status is LOCKED and the screen shows "Locked". Toggling off should send another giftcard-block request with editFlag "L", leave the status ACTIVE and show "Active" on screen. The block-card step after that should still work.